When the route-diagram action fails while running asynchronously, the exception is silently swallowed. The user sees nothing happen and there is no trace anywhere. Failures should at least be recorded in the plugin's error log so problems with diagram routing can be diagnosed.

In RouteDiagramAction, the run path calls executeAsync() inside a try block whose catch (Exception e) is empty. Anything thrown there simply vanishes. The routing presumably involves DynamicDiagramLayout and EdgeEditPart, so a layout bug or a bad edge gives no feedback, and nobody can tell why routing did nothing.

The project already has EclipseResourceUtils.log, which takes a plugin and a throwable, and Uml4XsdPlugin.getDefault() supplies the plugin instance. I'll call that in the catch and add imports for both classes. That keeps the existing behaviour of not letting the exception escape the action, which probably matters for the UI, and only adds logging. I'm not showing an error dialog, because that would change the user-facing behaviour beyond what's asked. Inside an Eclipse runtime getDefault() should be non-null. A test would force executeAsync to throw and check that an entry reaches the plugin log and that the action still returns normally.